When an assistant opens a linked doctor's studio settings and taps a consultation price, the app refuses with "配置信息未加载，请返回首页后重试". The app config with the refund rule is only loaded on the doctor's home screen. Assistants should be able to set prices, and the dialog should show the auto-refund rule.

Today MyApplication.configInfoBean is filled only by the doctor's main screen. The price dialogs print the auto-refund rule from that bean and would fail in onCreate without it. So BMWorkSettingActivity guards against a null bean and shows a toast telling the user to go back to the home screen. For an assistant that home screen is never visited, so the guard always blocks them. The fix is to load the config on the assistant's home too. I'll add bm_getAppConfigInfo to the BMAssistantMainContract presenter and call it on every entry to BMAssistantMainActivity, not only after login. It mirrors the doctor side: it calls mCommonApi.bm_getAppConfigInfo, flattens the response, stores the bean on the main thread, and ignores errors silently so a background request doesn't bother the user.

Since both home screens now load the config, I'll drop the null guard and its toast rather than keep a misleading "return home" message. The remaining risk is a slow or failed config request before the user taps a price. The test should wait until configInfoBean is set, then open the first-visit text-consult price dialog. It should check that the dialog shows "提示：36小时不答复，费用自动退给患者", enter 20, and assert that the PUT to app/doctorConsultation carries id 71 and price2 20.0.